The contacts and call-log sync paths misbehave around pauses and shutdown. When a contact count arrives, the contacts worker can be started a second time. On a pause packet for contacts, pending contact processing is deferred until after sync state has been torn down. Stopping the call-log worker can leave its threads blocked forever. Each should stop cleanly and process its data exactly once.

In the contact-count branch, startContactsWorker() already runs unconditionally, and then runs again whenever the count is positive. That probably replaces or duplicates the contactsProcessor that clearPendingOperations() then works on. I only start it again when contactsProcessor is still null. In the pause-receive path for contactsType, processContactsInternal() is posted to the handler, so it runs after stopEverySync(true) and saveTimeInfo(). By then the contacts state has probably been reset. I call it directly, after flushBookmarks() and before stopEverySync(true). Simply moving the post would not help, because the work would still run late. I still need to confirm that processContactsInternal() is fine on this thread.

In the call-log worker, the queue is only cleared on a forced stop, and the run method just sets stopped = true. Any thread blocked on take() never wakes up. I add one "" to the queue for each of workers.length + 1 threads, which covers the worker and every helper. I do this both when the run finishes and in stopWorker, after the optional clear, so the wake-ups survive a forced stop. I still need to check that every consumer treats an empty string as a no-op and then checks stopped. A test should stop the worker with helpers waiting and assert that they all exit, and that a positive contact count leaves a single processor in place.